The coupon list adapters, including the used-coupon one, are built on an adapter base class and view holder with unclear short names (`q_2`, `r`, a bind method `d`, view lookup `A`). Nobody can tell what these do without digging. I want them on the standard, readably named adapter library API, the same way as the other list adapters, so the row binding is easy to follow. What each row shows must stay exactly as it is.

Today `UsedCouponAdapter` extends `q_2<CouponEnterListInfo.Body.ListInfo>` and overrides `d(r holder, int itemViewType, int itemPosition, data)`. In that override it looks up `tv_left_amount`, `tv_right_amount`, `tv_right_deas` and `tv_right_time` through `holder.A(...)`. The left slot shows `AmountFormatter.format(data.getUsedCount())`. The expired-coupon adapter shares these row fields but shows the balance in that slot. The short names give no hint of their contract, so each adapter is hard to read. I am moving this adapter onto `SuperAdapter` and `SuperViewHolder`. The override becomes `onBind` with the same parameter order, and the lookups become `holder.findViewById`. I am not adding a local alias or wrapper around the old names, because that would keep the unclear layer in place. I am making the same move in the expired, generic coupon, standard-statistics and change-rate adapters so they stay consistent.

The field assignments are left alone. The lookups in this adapter already assign to `TextView` without a cast, so `findViewById` probably returns a generic type, like `A` did. I still need to check that the constructor's super call matches what `SuperAdapter` expects for context, list and layout. A test should bind a used-coupon row and confirm that the left slot holds the formatted used count, not the balance. It should also confirm that the name, description and end time fill the same views as before.